The local H5 home page (WeiyiFragment, with its bundled page, package updates and bridge calls) is not reachable from the app's main screen. HomeActivity offers tabs for consult home, discovery, messages and me, and nothing more. Users should be able to open the local H5 home page as a tab on the home screen, where it keeps its state while hidden like the other tabs. The job test for the local page should exercise it the way a user reaches it, through the home screen, rather than in a bare host activity that the app never shows.

HomeActivity drives its tab bar from two parallel arrays: fragment class names (ConsultHomeFragment2, HomeDiscoveryNewFragment, MessageListFragment, HomeMeFragment) and matching tab view ids (tab_consult, tab_discovery, tab_message, tab_me). WeiyiFragment is in neither, so the app has no path to it. The existing LocalPageJobTest gets around this by building a plain FragmentActivity and adding WeiyiFragment into android.R.id.content with commitNow. That proves the fragment works in isolation but says nothing about whether a user can reach it.

The smallest change follows the pattern HomeActivity already uses. I append WeiyiFragment's class name to the fragment array and R.id.tab_weiyi to the tab views array, in the same last position so the two indexes stay aligned. Writing a separate launch path would sidestep the show/hide handling the other tabs already get. The layout probably needs a tab_weiyi view in the tab bar, plus any string or icon it uses. I also need to check that the click handler and newIntent resolve tabs by index over these arrays and not through hard-coded ids. The class comment should list the new tab.

The test then builds HomeActivity, clicks tab_weiyi and idles the main looper so the fragment transaction runs. It asserts that the tab is selected and that the fragment, looked up by its class name as the tag, is visible. That tag lookup assumes HomeActivity tags tab fragments by class name, which I should confirm. After that, the test finds myPullRefreshView in the home screen and keeps the existing checks: the bundled page at file:///android_asset/localh5/index.html, the package download and reload, and the actionTracker bridge call being tracked. The FragmentActivity import goes away and the test's doc comment is reworded to describe the tab.